Several switch statements in ResourceService branch on bare integer literals: resource state codes, the DN replacement status, contract status codes and closed user group types. A reader has to know the numbering by heart, and nothing flags it if the numbering in the shared interfaces ever moves. The switches should match on the named values the interfaces already publish, so they read clearly and stay tied to their source. The letters and strings each method returns must not change for any input, including the default branches.

Today getState maps 0, 3, 4, 5, 6 and 7 to 'p', 'l', 'f', 'r', 'a' and 'd'. The DN replace status block maps 7 to "O" and 8 to "R". getContractStatus maps 1 to 4 to "o", "a", "s" and "d". The CUG type helper maps 0, 1 and 2 to "P", "S" and "O". Every one of these numbers has a named counterpart in an existing interface. For resource states that is ResourceStateI with _rs_purchased, _rs_locked, _rs_free, _rs_reserved, _rs_active and _rs_deactive. The others are ContractedDNPropertiesI.Original and Replaced, ContractStatusI.Onhold, Active, Suspended and Deactive, and ClosedUserGroupTypeI._cug_private, _cug_shared and _cug_open. Using those names makes each case say what it means.

I keep the switch form and put the constants in the case labels, rather than building lookup maps or converting to enums. The behaviour stays identical, and Java accepts these labels only if the constants are compile-time int constants, so the compiler checks that. The underscore-prefixed names look like the int companions of enum-style types. For the CUG switch, pCUGType.value() already returns an int, so the int constants fit there. Before committing I still need to confirm that each constant holds the value it replaces, for example that Original is 7 and Replaced is 8, and that _rs_deactive is 7. A mismatch would quietly change the output. The default branches, and the comments about undefined values mapping to 'u', an empty status or a blank, stay as they are.

Nothing outside this file needs to change, apart from imports if these interfaces are not already in scope. A small test should run every listed value through each mapping, plus one value outside the listed set, such as 1 for getState, and check the exact returned character or string. That would catch any constant whose value differs from the number it replaces.